The database helper and food data-access code assign results to local variables that are never read, or that are only returned or closed on the very next line. This clutters the code and raises unused-variable warnings. The code should be tidied with no change in behaviour.

In DatabaseHelper, initializeDatabase calls getWritableDatabase only for its side effect. Opening the database runs onCreate or onUpgrade when needed, and those set the flags checked afterwards. The result lands in checkDB, which is never read. Later, after the asset copy, a second checkDB is opened and closed on the next line. I can drop the first variable and keep the bare call, since the open is what matters. For the second, I can chain close() onto getWritableDatabase(). The order stays the same: the database is opened, then closed. The same pattern runs through DatabaseFood, where insert, delete and query results go into locals such as id, aantal, mCursor, cFood and cEatMoment and are returned at once. Those can become direct returns.

I must not remove the getWritableDatabase call in initializeDatabase. The flags depend on it, and removing it would stop onCreate and onUpgrade from running. Nothing in the comments or arguments changes. A test should confirm that first creation and an upgrade both still copy the asset database, and that the data-access methods return the same ids, counts and cursors as before.